The month-length records name their per-record number `offset`, even though it holds the year that each set of twelve month lengths belongs to. Related names in the calendar and menu code are just as misleading. This makes the date lookup hard to follow. Rename these fields and variables so the names say what they hold, with no change in behaviour.

In this store, `findByYear` takes a parameter called `offset` and compares it with each record's `offset` field. The insertion sort orders records by the same field. The lookup in JalaliCalendar hands that field to PersianDate as the year, so it really is the year. I am renaming the field on MonthLengthRecord to `year`, and updating the method parameter, the comparison, the sort key and the doc comment to match.

Only the name changes, so behaviour should not. The serialized layout stays twelve signed bytes, then the id int, then the year int. The sort still moves an element back only while the earlier year is strictly greater. Every other reader of the field also needs updating, such as `currentRecord.year` in JalaliCalendar. That is also the natural moment to rename `currentOffset` to `currentDay` and to clear up the vague names in MainMenu and InfoScreen. A test should confirm that `findByYear` still returns the first match or null, that sorting keeps records in ascending year order, and that a record survives a write and read round trip unchanged.